The leave-request validation in the leave view model keeps its checks in local values named er1 to er8, and they do not share a meaning: two are true when a field is valid, the rest are true on error. Only a comment explains this, so anyone editing the error flags or the enable state has to keep mapping numbers to meanings, and an inverted condition is an easy slip. I want each check named for what it tests, so the logic can be read directly. Errors, enablement and the past-date rule must behave exactly as they do now.

When the leave request is checked, the code computes eight booleans. er1 and er6 are "valid" flags for leave type and note, negated when they feed isErrorLeaveType and isErrorNote. er2 to er5 are true when dateFrom, dateTo, startTime or endTime is empty and the config marks it required. er7 is true when the start time is at or after the end time. er8 is true when the start is in the past and the config's isLeavePast is false. isErrorDate ORs er2, er3, er4, er5, er7 and er8. _isEnableLeave ANDs er1 and er6 with the negations of er2 to er5, and leaves out er7 and er8.

None of that is wrong. The trouble is that the numbers carry no meaning and the polarity flips partway through, so one comment has to remind readers which flags are which. The enablement expression is the worst case: a reader has to know that er1 appears without a negation on purpose while er2 appears with one. I rename each value after its condition: isLeaveTypeValid and isNoteValid for the two positive checks, isDateFromMissing, isDateToMissing, isStartTimeMissing and isEndTimeMissing for the required-field checks, isStartNotBeforeEnd for the ordering check, and isPastStartRejected for the past-date rule. With those names the polarity comment is no longer needed, so I drop it.

I considered making all eight flags error-polarity, turning the two valid flags into "missing" flags like the others. That would make the expressions more uniform, but it means rewriting the leave-type and note conditions, which have their own subtleties. Their elvis defaults to true, and elvis binds tighter than &&, so with no config loaded those two fields count as required. The date and time fields default to false instead. Rewriting those expressions risks changing which side a null config lands on. Renaming keeps every expression exactly as it is, and the names still state the polarity.

The edge cases to keep are these. Equal start and end times count as an error, because the comparison is >=. A past start is rejected only when isLeavePast is exactly false, so a missing config lets it through. Enablement still ignores the ordering and past-date checks, and those only block the request through isErrorDate in postLeaveConfig. The comment explaining that mentions er7 and er8 by name, so I rewrite it with the new names, and leave the existing comments above the two date checks as they are. All of these values are locals, so nothing outside this function depends on the old names.

A test for this should pin the current behaviour rather than the names. Leave type and note should be treated as required when no config is loaded, while the date and time fields should not. A start equal to the end should set isErrorDate while _isEnableLeave can still be true. A past start should set isErrorDate only when isLeavePast is false, not when it is null. Each missing required field should clear _isEnableLeave.